The screen content lambda still refers to helper classes and callback types under names the rest of the UI code no longer uses: a separate materialize-modifier helper, scrolling and spacer utilities, a "no branch" error helper, and two callback interfaces for click actions and value callbacks. Its neighbours already pass click handlers and two-argument callbacks under the shared names, so the composables here and the calls they make disagree on types and do not build together. Move this file onto the shared helpers and callback types. The composition it produces, including group keys and slot order, must stay exactly the same.

This class dispatches on a kind and builds several screens: a search row with a text field, a counts header with four sheet toggles, a two-pane or single-column store item layout, a featured row, a toggle row, and the download action buttons. Each layout node calls a materialize-modifier helper on the composer. The remembered lambdas are cast to either a click-action type or a value-callback type before being handed on. The store panes use a scrolling helper, the zero-height branch uses a spacer helper, and the default case of the download status switch throws from a group-error helper.

The problem is naming, not behaviour. Other UI classes already take `ClickHandler` for zero-argument clicks and `Callback2` for callbacks that carry a value. `ButtonHelper` is already the home for the composer-level `stringResource` helper. This file still uses `ClickAction`, `ValueCallback`, `ComposeHelpers`, `Scrolling`, `Spacers` and `GroupErrors`. The callees it feeds, such as `UiParts.countsHeader`, `TextFields.textField`, `StoreViews.featuredRow`, `ToggleViews.toggleRow` and `ButtonViews.filledButton`/`outlinedButton`, probably expect the shared types now. That leaves the casts here mismatched with their parameters. I will retarget every reference: `materializeModifier` moves to `ColumnLayout`, `verticalScroll` and `rememberScrollState` to `ScrollModifiers`, `spacer` to `UiUtils`, and the no-branch throw to `ButtonHelper.unexpectedBranch`. I still need to confirm each of these targets has the same argument order as the call it replaces.

I could add thin aliases that forward the old names to the new ones and leave this file alone. That keeps two names alive for one thing, though, and the mismatch would come back with the next edit. Editing the references directly is mechanical and makes nothing new. Every group key, the `startGroup` and `endScope` calls, the `changed` checks and the `updateRememberedValue` order stay as they are. One comment says the two toggle-row callbacks must keep their slot order and their tags 2 and 3, so I won't touch those statements beyond the cast.

The casts only fail at runtime, which makes them the risky part. A remembered value is produced by `StateClickLambda`, `StateToggleLambda`, `TextChangeLambda`, `ItemClickLambda`, `ScopeActionLambda` or `DownloadActionLambda`. Each of these classes must implement the interface it is now cast to: `ClickHandler` for the sheet toggles and download buttons, `Callback2` for the text change, item click and toggle callbacks. Otherwise the first composition throws a ClassCastException even though everything compiles. The same applies to the incoming `first` through `fifth` arguments cast to `Callback2` or `ClickHandler`. Whoever builds this lambda must already pass objects of those types, and I need to check the construction sites.

Along with this file, I need to check that `ColumnLayout.materializeModifier` takes the composer first and the modifier second. `ScrollModifiers.verticalScroll` must keep the (modifier, state, enabled) shape. `UiUtils.spacer` must keep the composer-then-modifier order used by the zero-height spacer. `ButtonHelper.unexpectedBranch` must return a throwable, since the code throws its result with the group key 1164251684. Any other callers of the old helpers should probably move at the same time so they can be deleted.

A test should compose each kind with a composer and confirm the slot table comes out unchanged. It should check that the weight-1.0 panes and buttons still split the row equally and that the zero-height spacer still appears in its own group. Clicking each counts-header toggle should flip its sheet state. Pause, resume, cancel, retry and remove should each invoke the matching callback with the download. An unknown status ordinal should still raise the error that carries the group key.